The private helper that shows the login prompt in TikTokAdapter is misspelled as "loginDailog". The DownPop popup has a similarly misspelled helper. The name should read correctly everywhere it is declared and called, so the code is easier to search and read. Behaviour must stay exactly the same.

In TikTokAdapter, the private method loginDailog(Context) builds an AlertDialog asking the user to log in so they can collect a video. Its only call site is the collect button's click handler, which calls it when App.getUserInfo() is null and otherwise calls addVideoCollectList. The misspelling is cosmetic, but it breaks searches for "Dialog". DownPop has its own private loginDailog(int), the ad-confirmation prompt, which carries the same typo. I want the corrected spelling to be consistent across the project.

I am only renaming, so the message text, buttons and branch logic stay untouched. Both methods are private, so renaming the declaration and its in-class callers should be all that is needed. I should still search the project for any remaining "loginDailog", including reflection or string references. There are probably none. No new test is needed beyond confirming that it compiles and that tapping collect while logged out still shows the dialog.